The main screen scatters bare values through its code. Permission broadcast actions, the service action that opens recording, the extra key that picks a permission dialog, the audio source code and the tab indexes are all written inline as string or number literals. The same literals are repeated across the settings screens and the config class. A typo in any copy silently breaks a broadcast or a setting, and nobody can tell what "2" or "0" means without reading other files. The code should refer to named, shared values, and its behaviour should stay exactly the same.

Today the home activity registers one receiver under three action strings typed inline: "ACTION_PERMISSION_RECORD_AUDIO", "ACTION_PERMISSION_WRITE_EXTERNAL_PERMISSION" and "ACTION_PERMISSION_OVERLAY_PERMISSION". It then compares against the same literals in onReceive and sends two of them again from onRequestPermissionsResult. Every path that ends in opening the recorder builds a MainService intent with the literal "recording.open". Dialog launches put "dialog_key" as an extra. After audio is granted, the code stores audio source 2. Fragment positions appear as raw 0 and 1 in the back handling, delete, select-all, onPageSelected, the getItem cast and the EXTRA_TAB default.

Nothing is functionally broken. The problem is that sender and receiver only agree because two hand-typed strings happen to match, and the settings fragment registers for the record-audio action with its own copy. The numbers carry meaning that only comments explain. In the settings fragment, for example, 0 means none and 2 falls through to environment. I want each value to have one owner and every user to reference it.

The broadcast actions and the dialog key belong to OnPermissionDialog, because that class defines the contract. It already exposes DIALOG_DRAW_OVERLAYS and the other DIALOG_ codes, so I reference OnPermissionDialog.ACTION_PERMISSION_* and OnPermissionDialog.KEY_DIALOG. The service action goes into a RecordingAction holder as RECORDING_OPEN. The audio code uses AudioResource.ST_AUDIO_RESOURCE_ENVIRONMENT, which matches the config's default and the settings fragment's handling of 2. An enum or annotated int type was an option, but the values are persisted through PrefManager as ints and passed through intent extras, so plain int and String constants keep storage and wire formats unchanged. While I'm in the file, I also rename localVariable to initDimensions, update the alignmentScreen comment that names it, and rename dialog_1 and intent2 so each name says what the thing is.

The edge cases are all about values. LocalBroadcastManager matches on exact action equality, so each new constant must equal its old literal, or the receiver never fires and recording never opens. The same goes for "recording.open", which MainService probably switches on. It needs a look to confirm the service compares against the same constant or an identical string. KEY_DIALOG on OnPermissionDialog must still be "dialog_key", or the dialog will read a missing extra. SettingVideoResolutionDialog defines its own KEY_DIALOG with that value, which is worth keeping in step. The position constants need a separate check. Some call sites use POS_VIDEO, including the getItem cast that depends on the video fragment being first, while the button handlers use POSITION_FRAGMENT_VIDEO and POSITION_FRAGMENT_PICTURE. Both video names must resolve to 0 and the picture name to 1. Two names for one index probably ought to be merged later.

Other files need the same treatment, so the names are shared. SettingFragment should register with the OnPermissionDialog action and compare audio and quality against the typecheck constants. AppConfig should define its defaults and the resolution switch in terms of VideoResolution, VideoQuality and AudioResource. SettingVideoResolutionDialog should replace its mode and default literals with TypeDialogSetting and the typecheck values. OnPermissionDialog itself must send its broadcasts with the constants it now owns.

A test should pin down the literal values: each ACTION_PERMISSION_* constant, RECORDING_OPEN, KEY_DIALOG, ST_AUDIO_RESOURCE_ENVIRONMENT equal to 2, and the position constants equal to 0 and 1. It should then check that a record-audio broadcast with fullAccess true and overlay permission present starts MainService with the open action, and that granting audio stores 2 as the audio source.